The episode page tab presenter is built on a base class with unclear names (Q, with its holder type Q.a), unlike the standard leanback Presenter API. It should sit directly on androidx.leanback Presenter, like the episode presenter next to it. That way it fits standard leanback adapters and stays readable and maintainable.

EpisodePagePresenter binds page-title strings to tab items and marks the one equal to mCurPageTitle as selected. It extends Q and overrides onBindViewHolder and onUnbindViewHolder with Q.a holders. Its inner ViewHolder extends Q.a too. These names say nothing, and the sibling EpisodePresenter is moving to androidx.leanback.widget.Presenter in the same effort. So I am swapping the import and the superclass to Presenter, and using Presenter.ViewHolder in both override signatures and as the inner holder's base. I am not writing an adapter layer over Q: the leanback type is what callers and ItemBridgeAdapter-style code expect.

Behaviour must not change. Non-String items are still skipped, so the reused holder keeps its old content. onUnbindViewHolder stays empty. The title-matching selection logic stays as it is. I still need to check that onCreateViewHolder's signature compiles against Presenter and that callers pass leanback holders. A test should bind a title equal to mCurPageTitle and check it shows as selected. It should also check that another title does not, and that a non-String item leaves the view unchanged.